The video-related call UI classes use meaningless parameter names such as `i`, `callfeature`, `sessionitemmodel` and an all-lowercase `calluimodel`. This makes the background video logic hard to read and review. Rename the parameters so each says what it holds: a call number, a call feature, a session, the UI model. Behaviour must stay exactly the same.

In BackgroundVideoModel, the constructor takes `calluimodel` and assigns it to the field `callUiModel`. `callFeatureChanged(int i, CallFeature callfeature)` closes the background video when it is visible, `i` matches the tracked `callNumber`, and the feature is either not CONNECTED or has no video available. `openBackgroundVideo(SessionItemModel sessionitemmodel)` returns early if that same call's video is already showing. Otherwise it records the call number, marks the video visible and notifies the view with 1016. None of that logic needs to change, only the names. I'll rename the parameters to `callUiModel`, `number`/`feature` and `session`. Since the constructor parameter then shadows the field, the assignment has to go through `this.callUiModel`.

I'm doing the same cleanup in VideoFullScreenModel and VideoFullScreenDisplay so the `callFeatureChanged` signatures read alike across these classes. Nothing behavioural moves, so existing tests should pass unchanged. The one thing worth pinning down is that the constructor still stores the passed model, so that opening a video still reaches `notifyUpdateToView`.